Several screens and callers need date helpers that the shared date formatter does not offer yet. These are a day header in the form "Monday, 3 March", a medium date format, and a way to turn the server's ISO date or date-time text into a local date-time. Callers also expect the locale and the date pattern to be exposed under other names. Without these, each screen keeps its own formatting logic, and results drift between screens.

Today DateFormatter exposes locale and LOCALE, a month and a time formatter, and package-private DATE and DATE_TIME patterns. It already has general helpers: a parse that yields a TemporalAccessor, a formatDate, and a with routine that picks a formatter by the kind of value. Callers elsewhere probably refer to scope and dateFormat, and want formatDateMedium, formatHeader and parseDateTime. So I will add aliases instead of renaming anything. scope points at the same locale, and dateFormat at DATE. formatDateMedium simply delegates to formatDate, so both return the same text. For formatHeader I build an "EEEE, d MMMM" pattern in the shared locale and pass it through with, for both the date and date-time cases. I keep timeFormat as the last argument, though that argument's role in with still needs a check.

parseDateTime reuses parse. A LocalDateTime comes back unchanged, and a bare LocalDate is taken at the start of its day. Anything else, including null or text parse cannot read, gives null. Tests should cover a full timestamp, a date-only string mapping to midnight, null or garbage input giving null, and the header text in a fixed locale. The DateFormats wrapper also gains a formatTime that forwards here.